The main-menu popup scheduler reads and writes the saved prompt-state byte through accessors named differently from the ones other screens now use for the same value. Make it use the same read and write names, so every screen reads one shared state consistently.

Right now the scheduler gates the pending event check on globalData.getPhase() == 1. When the store prompt closes, it calls globalData.setStateCode((byte) 2) and then save4. StageSelectScreen reads and writes what is probably the same saved byte through getState and setState: 0 for the tutorial-time alarm check, 2 on accept and 1 on decline. Different names for one value make it hard to see that these screens share a flag, and the old names may no longer exist on the data class. I'm switching the scheduler to getState and setState and keeping the values as they are.

Nothing else in the logic changes. The check is still exactly == 1, the counter test is still % 20L == 19L, alarmShown still limits it to once, and the state is set to 2 and saved whether or not the player confirmed. I still need to confirm that globalData's type has getState and setState with a byte setter. A test should check that the event fires at state 1 with counter 19, and that after the prompt getState returns 2 and a save is requested.